Every call to TrackerVersionService.getInstance takes a class-wide lock, even long after the instance exists, and the service singletons share the same pattern. Routine lookups should avoid that lock once the instance is set up. The methods also lack one-line summaries in their Javadoc.

Today getInstance is declared static synchronized. Each caller therefore acquires the class monitor just to read trackerVersionService, even when the field is already set. CommonService and HashingService use the same form, so I want to reshape all three the same way. My plan is to drop synchronized from the method signature. The null check then runs without the lock, and only the construction of the new instance is wrapped in a synchronized block on the class.

This narrows the lock compared with the method-wide lock. However, the null test sits outside the block and the field is not volatile. Two threads arriving together could probably both pass the check. Whether a second check inside the block is needed still needs a look.

While I am in these files, I am adding a summary sentence to the Javadoc of getInstance and getLatestVersionAndChangelog, and to the checksum method in HashingService. The existing @return and @param text stays as it is.

A test should pin down that repeated calls to getInstance return the same object. The behaviour under concurrent first calls also needs checking.